In SortedWayPointsRequester.parseSortedWaysResponse, the raw response text is held in a variable called pushRouteResult. That name is misleading: this method parses sorted waypoints and has nothing to do with pushed routes. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In parseSortedWaysResponse, the response body goes into a local named pushRouteResult, set only when response.available() is true. A null or empty value gives status 1001 with "网络请求失败!!". Otherwise the string is passed to new JSONObject and the "status" field is read. The name probably comes from copying push-route parsing code. It suggests the string is a route result, when it is really just the unparsed response of the sorted-waypoints request. I'll rename it to responseStr. It is local to this method, so nothing outside needs updating.

I'm keeping the pure rename separate from other cleanups, such as the redundant null check before TextUtils.isEmpty. Mixing them would make this harder to review as behaviour-neutral. The same naming cleanup is going into other parsers alongside this one. The existing tests for this method should still pass unchanged: empty data gives 1001, and a valid JSON body with status 0 is parsed as before.